When only some pages of a design are picked for printing, the order screen still asks the backend to price the whole design. The pricing request sends the project's encoded id as if every page were chosen, so the quote and the placed order cover pages the user never picked. A partial pick should be priced by the ids of the chosen pages. The project's encoded id should be sent only when every page of the project is picked. This needs a test that pins down what the backend receives in both cases.

In OrderPrintActivity, the pricing parameters build a "project" object in one of two ways. If the selection is judged complete, the object is just the project's encoded_id. Otherwise it is a "pages" array of the selected pages' ids. The check is `selectedPages.count() == pages.size`. The bare `pages` there is unclear from the surrounding lines. It probably refers to the picked pages, such as the indices passed in "argPrintPages", rather than to the project's pages. If so, the two counts always agree, the first branch always wins, and a partial pick is priced as the whole design. The fix is to compare against `project.pages.size`, the number of pages the design actually has. The `pages` branch itself already builds the ids correctly and stays as it is.

A test has to look at what the backend stored, not only at the activity's state. The existing test already fetches "business/print-order/5001?product-options=true" after the order is placed. I'll pull that fetch into a small helper so both tests can read the stored order and its "project" field. In the existing all-pages test, I'll also check that the stored project carries encoded_id "201". The new test builds a project "202" with three pages whose ids are 11, 12 and 13, and picks indices 0 and 2. It waits for the options to arrive, then asserts that the stored pages array is exactly [11,13] and that there is no encoded_id. That pins down both the mapping from index to page id and the ordering, and it fails against the current condition.

Order 5001 appears to be kept per user by the test backend. It is probably made anew for each user, so two tests sharing one user would likely see each other's stored order. The second test could then read a project left behind by the first. So instead of registering a single fixed user once in the class setup, I'll have each test register its own user in `signIn`. The address will be made unique with `System.nanoTime()`, and the login will use that address. That keeps the tests independent whatever order they run in.

Edge cases: a one-page project with its one page picked now goes through encoded_id, which is right. Picking nothing should probably be blocked earlier in the flow; that still needs a look, but this change doesn't touch it. I'll also check whether any other use of the bare `pages` in the activity makes the same mix-up.